When the metro map screen opens inside the tab group, the map appears but its camera is never set up for the opening view. Users should land at street-level zoom, which is 18, instead of a default wide view. The existing test only checks that the map view exists and should also pin down the opening zoom.

The existing test opens the tab group, checks that "FirstActivity" in the local activity manager is a MetroMapActivity, and checks that a view with R.id.map is found. It says nothing about how the map is framed. The need is that MetroMapActivity should move the AMap camera to zoom 18 as it opens. It probably needs an initial camera move once the fragment's map is ready, and MetroMapActivity still needs a look to find where that belongs.

For the check, I take the activity from the local activity manager and look up the SupportMapFragment by R.id.map through getSupportFragmentManager. I then read getMap().getCameraPosition(). I look at the camera itself, not at a layout attribute, because the camera is what the user actually sees. A null camera means setup never ran, so I assert non-null with a clear message before comparing zoom to 18 with zero tolerance. The map fragment under Robolectric may need shadows for getMap to return something, and that still needs a check.